The checklist list fragment does not build against the real AndroidX libraries. It extends and calls members with short, unclear names such as o_2, u_2, r_2, D, q(), n() and U(...), and it reads result fields like .l. It also uses helper, listener and adapter names that no longer match the rest of the app. I want it written against the standard public Fragment, activity-result and AlertDialog APIs, like the other fragments being brought in line. Its behaviour should stay the same: it reloads on RESULT_OK, splits by level above 20, and the employee picker fills the name and ID.

Right now the fragment extends androidx.fragment.app.o_2. It builds its view in an override called D, takes its context and activity from q() and n(), and registers its result launcher through U(...). That call passes an anonymous androidx.activity.result.b_2 whose d(Object) casts the result to a_2 and compares its field l against Activity.RESULT_OK, with an IntentResultContract as the trailing argument. The dialog code does the same kind of thing. It uses androidx.appcompat.app.b_2.a_2 as a builder, assigns the view through builder.a.s, and gets the inflater from r(). None of this matches what the AndroidX artifacts expose, so the class cannot compile or be maintained as plain Android code. The fix is to express each use through the documented API: Fragment, FragmentActivity, onCreateView, getContext(), getActivity(), getLayoutInflater(), AlertDialog.Builder with setView and create, and registerForActivityResult.

For the launcher, the code already hints at an option: keep the custom IntentResultContract and just rename the registration call. I would rather use ActivityResultContracts.StartActivityForResult, because it is exactly "start an Intent, get an ActivityResult back", and the other fragments are moving to it as well. One detail matters here. registerForActivityResult takes the contract first and the callback second, so the argument order flips compared with the current U(...) call. The callback becomes onActivityResult, and the result code comes from getResultCode(). I keep the launcher and callback raw with an ActivityResult cast so the change stays small. Registration stays in the field initializer. That point is before the fragment is created, which is where registration has to happen. The body keeps its split: loadChecklistByBranch with session.getCbg() when getIdLevel() parses above 20, otherwise the ID load. Any result other than RESULT_OK still leaves the list alone.

Several collaborators need to match their current names. DateFields now probably offers setDateText rather than bindDate. The user-list response handler is probably ResultListHandler rather than CutiResponseListener. The date click listeners are probably CheckListStartDateClickListener and CheckListEndDateClickListener. For each of these I still need to check that the constructor takes this fragment. UserAdapter2 probably exposes a listener field typed OnUserItemClickListener whose onItemClick receives only a position, so the callback looks up the ApprovalItem from userList. ApprovalItem also probably exposes name and id as fields rather than getNama and getNik.

One edge case needs care with the position-based callback. The dialog has a filter watcher, so I need to confirm whether the adapter's positions still index into userList after filtering. Otherwise a filtered pick could resolve to the wrong employee. The click path still shows the bare ID without the branch suffix, sets userId, calls loadChecklistById, and relies on the existing dialogOpen handling.

LinearLayoutManager currently receives RecyclerView.VERTICAL as its only argument. No public constructor takes only an int, so it gets the context instead, and vertical is already the default orientation. The dialog keeps its cancelable setting, no-title feature and DialogAnimation style, which are now applied to a real AlertDialog.

Tests should pin down the result handling. A RESULT_OK return should reload by branch for a level above 20 and by employee ID otherwise, and a cancelled result should trigger no load. Picking an employee in the dialog should set nameView, idView and userId to that item and start the ID load. The date fields should still only update startDate and endDate until the search button is pressed.